The reward request jobs and coroutines in the reward package still resolve their request paths, parameter keys, coroutine state-error messages and null-check parameter names through the old in-house string helper in the library's root package. String resolution is now meant to come from the shared helper in the separate `com.valsavik.tq` package. The reward code should use that shared helper everywhere, so only one string-resolution routine remains in use. Request paths, parameters and error behavior must stay exactly as they are.

Right now `UserQualityRequestJob` calls `StringDecoder.decode` in four kinds of places. It builds the request `path` and the device-id key for `KeyModel` in `invokeSuspend`, which then feed `okhttpFlowRequest`. It builds the `IllegalStateException` message when the coroutine resumes from an unexpected label. It also names the parameter for `Intrinsics.checkNotNullParameter` in `create`. Every argument is an empty literal at the call site, so the decoder does all the real work. That coupling to the root-package decoder is what has to go.

The simplest fix is a like-for-like swap. I change the import to `com.valsavik.tq.XorStrings` and call `decryptString` wherever `decode` was called, with the same arguments. I don't want to inline plain constants or restructure the state machine. Keeping the call shape means the debug branch, where `owner.connector.owner.callbacks.debug` gives an empty `KeyModel`, and the error-handler wiring stay untouched. I'm assuming `decryptString` returns the same values as `decode` did for these inputs. That probably holds, but I still need to check it against the helper itself.

The sibling classes need the same edit: `ExtractBonusRequestJob`, `ExtractBonusCoroutine`, `UserQualityCoroutine`, `RewardedRecordRetryCollector` and `LimitLayeredCoroutine`. Probably more files outside the reward package do too, and I should search for any `StringDecoder` import left over. A test should check three things. The request path and parameter keys passed to `okhttpFlowRequest` are unchanged. A bad resume label still throws `IllegalStateException` with the same message. `create` with a null continuation still fails the null check.